On the unlink-KPI screen, the list breaks once the user goes past the first page. After loading more, tapping unlink on a row from the later page can act on the wrong KPI or fail, and the row does not come off the list cleanly. The progress dialog and popup can stay open after a request ends. Searching, then clearing the box, leaves load-more still paging search results, and next-page search results are not scoped to the current client. Unlinking any visible row should remove exactly that KPI, and paging should match what is on screen.

I start with state. `list1` starts as null and only becomes a list when `Analysis` parses a first page. `Analysis11`, which appends a load-more page, assumes `list1` already exists, and its comment says so. That is a trap for any path where load-more parsing runs first. I will initialise `list1` to an empty `ArrayList` so appending always works, and reword the `Analysis11` comment to drop that precondition. The existing behaviour where a failing `getInt` stops parsing, keeps the rows read so far and skips `setdata` stays as it is.

Next, which row gets unlinked. The adapter's unlink button handler sets `posss = position` and puts `list1.get(position).getInt("id")` into the shared `js_request`. The `responsible` handler that opens `GerenxinxiActivity` also reads the captured `position`. If a row view is reused for a different position, probably from recycling or from listeners bound earlier, the captured value can point at the wrong row. Asking `listview.getPositionForView(v)` at click time gives the row the tapped view belongs to now. I will store that in `posss` and use `posss` for the id, so the popup, the request and the later removal all refer to the same index. The profile click gets the same lookup.

The removal itself happens in `MyReceiver` on a worker thread. It calls `list1.remove(posss)` there and then sends message 1 to `handler` so `notifyDataSetChanged` runs on the main thread. Changing the list off the main thread while the adapter may be reading it is a race. I could wrap the whole receiver body in the handler, but posting just the removal as a Runnable is the smaller step. Because message 1 is sent after the post to the same handler, the removal runs first and the notify sees the updated list. The receiver's doc comment needs to say the list is now updated on the main thread through `handler`.

Two request problems remain. One request's `onFinished` is empty, so `progressDialog` and `popWin` are never dismissed on that path. It is probably the unlink call that shows the popup, though I should confirm which request it is. Dismissing both in `onFinished` covers success and failure alike. Separately, the load-more request for search results sends `keywords`, `id`, `auditor` and `responsible`, but no `clientId`. The unlink request sends `clientId` as `id`, so I will add the same field to the search next-page request.

Then the search box. When the text becomes empty, `onTextChanged` calls `getFromServer()` for the unfiltered first page, but `biaoshi` keeps whatever value search gave it, as the comment admits. Load-more chooses its request by `biaoshi`, so after clearing it would still page search results onto an unfiltered list. Setting `biaoshi = 0` before reloading fixes this, and the comment should say so.

For the test, the important case is a row on the second page. I will insert eight copies of target 16, start as user 1 with client id 4, wait for 10 rows, load more to reach 12, and read the id of the item at adapter position 10. Then I unlink row 10 and wait for the "解除成功" toast. The test should check that this exact target's `parentId` is now 0 in the store and that the list shows 11 rows. That confirms the request targeted the right KPI and the main-thread removal took it off the screen.